Several places in the app pass bare numbers to Android framework calls. Visibility is set with 8 and 0, the SharedPreferences mode is 0, the window flag is 16 and the intent flag is 67108864. Someone reading the code has to look up what each number means. Replace these with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In MainAdListener, each of the three callbacks (onAdFailedToLoad, onAdLoaded and onAdClosed) looks up the progress layout with findCachedView and hides it by calling setVisibility(8). The value 8 is View.GONE. The only way to know that is to remember it, which is why a comment elsewhere once had to explain that 0 is MODE_PRIVATE. The same pattern repeats across the app. Splash sets its progress bar visibility with 0 and 8 and opens the "CookiesConsent" prefs with mode 0. MainActivity sets and clears window flag 16 (FLAG_NOT_TOUCHABLE) and adds intent flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). SharedPrefs defines prefsMode as 0 and relies on a comment to explain it.

I'll swap each literal for the matching framework constant. I won't add local constants of my own, because the platform names are already standard and need no extra wrapper. MainAdListener needs an import of android.view.View, and MainActivity needs WindowManager. Since SharedPrefs will read Context.MODE_PRIVATE directly, its comment is no longer needed. Every constant has the same integer value as the literal it replaces, so runtime behaviour should not change. The flow in onAdClosed, which resets progressShown and calls openOptionActivity, stays untouched. The other files that change alongside this one probably contain similar literals and are still worth a look. There is no new behaviour for a test to pin down, so the checks are that the code compiles and that the existing UI flows behave as before.